On the sport-target screen, when location permission is missing, saving a target asks only for the plain (foreground) location permission. The start-sport check, StartSportPresenter.isOpenLocationPermission, wants more than that, probably background location as well. So a user can grant everything the target screen asks for and still be treated as lacking location when the run starts. Saving a target should request the same location set the start check needs. Once the user grants it, the check should pass and the target screen should close.

SportTargetActivity asks for location in two places, checkGpsPermissions and openLocationPermisson. Both build a PermissionRequest with PermissionUtils.getLocationPermission(false). The start-sport flow decides through StartSportPresenter.isOpenLocationPermission. I read the boolean as "include background location". If that is right, the target screen asks for less than the presenter demands. The user grants the dialog and is then stopped or asked again at start. I still need to confirm in PermissionUtils what the flag controls.

The smallest consistent fix is to pass true in both requests, so the set asked for matches what the check expects. I could instead relax isOpenLocationPermission or give it a looser variant. But the presenter's check is probably used elsewhere in the start flow, and lowering it would weaken the start gate rather than align the screens. The allGranted callback and onDenied handling stay as they are. Only the permission set changes. One edge case is Android versions below Q, where background location does not exist as a separate permission. How getLocationPermission(true) behaves there is worth a look, though the helper likely handles it. Other screens that call getLocationPermission(false) before starting a sport may have the same gap. That needs a search.

The test should run without any location granted and with GPS enabled. It opens the calorie target, saves from the dialog, and takes the last permission request the activity made. It grants exactly those permissions and feeds a granted result back through onRequestPermissionsResult. It then asserts that isOpenLocationPermission is true and that the activity is finishing. This pins down that what the screen asks for is enough for the start check, without hard-coding the permission list.